In Trends_Mine_Fragment's handler, the 200, 400 and 401 branches cast msg.obj to String only to check it for null. The cast adds noise and draws redundant-cast warnings. The checks should read plainly while toasts and refresh broadcasts behave exactly as before.

In handleMessage, cases 200, 400 and 401 each check whether msg.obj is present before showing it with ToastTools.show, writing the check as (String)msg.obj != null. Casting a reference changes nothing about whether it is null. If the object is not a String, the cast throws a ClassCastException before the comparison runs, and the cast in the show call would throw anyway. So comparing msg.obj directly gives the same result whenever the toast is reached. I keep the (String) cast in the ToastTools.show argument, because that call probably needs a String. Everything after the check stays as it is: building the intent and calling getActivity().sendBroadcast.

The same cleanup fits elsewhere. Trends_Friends_Fragment has the same pattern in its 200, 400 and 401 cases. Other casts are redundant too: talks.data in the fans and follow fragments, and the (View) casts on findViewById in Other_Info_Activity. I treat these as one sweep. No logic changes, so the check is that a null msg.obj still skips the toast while the broadcast is still sent, and a String msg.obj still shows the toast.